Some push paths only have the push's msgType string, not a MiPush message object. Today the splash activity can be entered from a push only by passing a full MiPushMessage, so a tap on such a push cannot reach MainActivity the way a MiPush tap does. We want a way to open the splash from a push with just that msgType, carried onward like a MiPush message. Separately, the splash has to compile against the newer Glide target callback and the rx-preferences Preference type.

Right now Main has a static jumpToFromPush that takes a MiPushMessage, adds FLAG_ACTIVITY_NEW_TASK to its intent and starts the activity. The splash then passes the message on to MainActivity. Callers that hold only the push's msgType JSON string have no entry point. That string is probably the same value the push receivers read from the message extras under the "msgType" key.

I could add a second intent extra for a raw string. That would mean the splash and MainActivity both need a new branch to read it. Instead I'll add an overload, jumpToFromPush(Context, String), that builds a MiPushMessage, puts the string into its extras map under "msgType" and calls the existing MiPush variant. Everything downstream then treats it like a real MiPush tap, and the handling stays in one place. The only fields filled in are the extras, so any downstream code that reads other MiPushMessage fields still needs a look, because those fields keep whatever defaults MiPushMessage gives them. A null msgType just goes into the map as null, and the reading code should tolerate that. I need HashMap and Map imports for this.

The same file also has to follow the library moves that other files are making. The Glide SimpleTarget callback now receives a Transition instead of a GlideAnimation, so glideTarget's onResourceReady signature and imports change. The Preference import moves from com.common.preference.typed to com.f2prateek.rx.preferences, matching MainActivity. A test should start the splash through the string overload and check that MainActivity receives a message whose extras hold the given value under "msgType".